The card transformer example that the README points readers to configures itself with bare numbers: animation types 98 and 97, and view type 1. Readers copying it cannot tell what those values mean. The example should use the library's named configuration values so its setup reads clearly and matches the library's documented options.

Right now CardExampleActivity builds its CardPageTransformer with addAnimationTypes(98, 97) and setViewType(1). Only the trailing comment hints that this means "turns and fades", and nothing at all explains the 1. Because this is the example the README walks people through, those magic numbers end up in other people's code. The library already provides PageTransformerConfig with named values. I'll import it and pass ANIM_ROTATION, ANIM_ALPHA and BOTTOM in their place. BOTTOM matches the class comment about cards stacked below the front card. I'll shorten the comment so it still fits on the line.

I need to confirm that these constants really equal 98, 97 and 1. Otherwise the example's behaviour silently changes. setScaleOffset(40), setTranslationOffset(40), the offscreen limit and the reverse drawing order all stay as they are. A check should show the same transformer config as before: rotation and alpha animations with the bottom stacking view type.